Several Robolectric test classes each carry their own private copies of the same helpers: reading a single long or string from the app database, writing a small JPEG, and playing the camera for the last capture intent. MainScreenTest and SettingsScreensTest have similar duplication for waiting on the looper, picking a free server port, registering and logging in. These copies drift apart and make each test file longer than its tests. The wanted outcome is that InputOutgoTest and the other tests use one shared set of these helpers, with their behaviour and assertions unchanged.

InputOutgoTest currently defines queryLong, queryString, writePhoto and playCamera as private statics. The two query helpers run rawQuery on FrameManager's database and return the first column of the first row, or -1 or null when there is no row. writePhoto compresses a 64×48 RGB_565 bitmap to JPEG at quality 90. playCamera takes the next activity started for a result and asserts its request code and the IMAGE_CAPTURE action. It then writes the photo to the path in the "output" extra, returns RESULT_OK and idles. MainScreenTest has its own camera and query code plus sync, register and network setup, so the same logic exists in at least two places.

The shared test support class in com.lanrovan already resets static state between tests, so it is the obvious home. I am moving these helpers there as public statics and turning the private copies into static imports. In this file that means deleting the four methods and adding static imports for playCamera, queryLong, queryString and writePhoto. I also drop the imports of Cursor, Uri and FileOutputStream, which only the moved helpers used. Bitmap stays imported because this file probably still uses it elsewhere, and I need to check that before removing anything more. The local idle() that playCamera called is probably still used by other tests here, so it stays. The shared version has to idle the main looper itself.

The moved helpers must behave exactly as before: the same -1 and null fallbacks, the same request-code and action assertions, and a result delivered only after the file is written. Otherwise tests that depended on the old behaviour would fail in confusing ways. MainScreenTest and SettingsScreensTest switch to the same shared helpers. No new test is needed; the existing suites passing unchanged is the check.